In the gift dialog, the recipient list needs two sources. Without a specific target user, it should show the users on the mic. With a target user, it should show only that user, built from their profile. Today the only entry point for this request expects a path, a tag and a request block, so the gift flow cannot just ask for the list by method, URL and parameters. For a single target user, nothing turns their profile into a recipient list at all. The outcome should be one recipient-list event that works in both cases.

Today this file has one inline `CoroutineScope.switchUserListRequest` taking a path, a tag and a block. It blocks on the call and converts the response itself, wrapping unexpected errors in a `ConvertException`. That is a low-level primitive. Nothing in the file lets `GiftViewModel` pick GET or POST from a `Method` and pass a parameter map. Nothing turns a single user's profile into the `MicUserModel` list that `getOnMicUsersEvent` carries.

I'll add an overload keyed on `Method`, URL and params that returns `MutableList<MicUserModel>`. It follows the shape `requestUserInfo` already uses in the viewmodel helpers. The blocking request runs in `async(Dispatchers.IO + SupervisorJob())` and is wrapped in `NetDeferred` and awaited. Because the `SupervisorJob` is the parent rather than the caller's job, a failure reaches the caller only through `await`. The caller's scope then handles it, probably in a `scopeNetLife` catch. I could call the blocking primitive directly from the caller's dispatcher, but that would tie up whatever thread the view model scope uses, so IO is the better choice. The POST and GET branches depend on `switchUserListPostRequest`, `switchUserListGetRequest`, `SwitchUserListPostBlock` and `SwitchUserListGetBlock`. They also depend on `requestUserProfile` for the second function. Those need to exist or be checked elsewhere.

For the single-target case I'll add a `GiftViewModel` extension. It runs `requestUserProfile` inside `coroutineScope` and maps the profile into one `MicUserModel`. It takes `userId`, `nickname` and `profilePath` as the avatar, with `wheatPositionId` set to -1 and `isFocus` false. The result is emitted as a success on `_getOnMicUsersEvent`, which is internal so the extension can reach it. On failure the exception leaves `coroutineScope` before the logging or emission runs. The collector therefore sees no success, and the caller has to report the error. The emit is launched in `viewModelScope`, so the function returns without waiting for collectors. The params map may be null here, and it is passed straight through.

A test should check several things. The right branch fires for GET and for POST. A successful profile response yields exactly one recipient with the mapped fields and the -1 position. A failing request emits nothing on `getOnMicUsersEvent` and surfaces the exception to the caller.